Every upload path (video upload manager, avatar upload task, edited-cover upload) copies the STS token response field by field into a separate credentials class before it can get an OSS client. That duplication is verbose and drifts easily. Uploads should hand the STS token they already received straight to the OSS client helper, with no copying.

Today, in `VideoUploadManager`'s `responseOnNext`, the `OssStsToken` from the server is turned into an `OssToken` by copying `accessKeyId`, `accessKeySecret`, `securityToken`, `expiration`, `endPoint` and `bucket`. That copy is passed to `getOssClient`. `RealUploadTask` and `EditCoverUploadStep` repeat the same six-field constructor call. The two classes differ only in that `OssStsToken` also carries `fileName`. So the copy adds nothing, and each call site is one more place that can miss a field.

I could add a conversion helper on `OssStsToken`. That would still keep two types that hold the same data. Instead I'll make `OssToken` a typealias for `OssStsToken`, described as an STS token whose object name is left empty. Then each caller passes `t` or `ossToken` straight through. `getOssClient` probably keeps its `OssToken` parameter and needs no edit, though I should check it. The stale `OssToken` imports come out of all three callers.

Any code that still builds `OssToken` with those named arguments needs a look, because `OssStsToken`'s constructor decides whether such calls still compile. A test should confirm that the client gets the same endpoint and credentials as before, and that the put request still uses `bucket` and `fileName` from the token.